RecordCursor still implements the old, vaguely named cursor interface Cursor2. The storage layer now gives callers a clearer, position-aware cursor type over stored objects. Callers such as the media gallery treat query results as that type and read the current row's position. RecordCursor has to conform so those call sites compile and work.

RecordCursor wraps an Android Cursor through CursorWrapper and currently declares that it implements biz.pelterix.storage.cursor.Cursor2. The storage package now has ObjectCursor, which extends Cursor and declares getCurrentRecord(), returning a GeoPoint or null when the row has no position. Its doc names RecordCursor as the implementation. MediaGalleryActivity assigns a queryByKey result to an ObjectCursor and calls getCurrentRecord() on it, so RecordCursor has to be that type. The fix is to swap the import and the implements clause. I'm not layering an adapter or keeping Cursor2 alongside, because that would leave two names for one concept.

I still need to check that RecordCursor has a getCurrentRecord() whose return type matches GeoPoint from eu.brisario.commons.geo. The GeoPoint package has moved elsewhere, so the import in this file may need updating too. I should also search for any remaining references to Cursor2. A test should query a record by key and confirm that getCurrentRecord() returns its position, or null when the row has none.